The generated injection factories refer to two different interfaces that share the unclear simple name a_2, one in package wa0 and one in package ic0. The gift controller factory implements one of them and takes the other for every dependency. This makes the code hard to read: the factory type and the dependency provider type cannot be told apart at a glance, and the clash forces awkward package-qualified names. I want both to appear under clear, descriptive factory and provider names throughout, with no change in behaviour.

Right now InjectedGiftControllerFactory implements a_2<GiftController> through an import of wa0.a_2. Its three dependencies (ControllerRegistry, AnchorGiftListController, GiftExpireController) are held as ic0.a_2 fields, and the constructor and static create take the same type. Because both interfaces have the simple name a_2, only one can be imported, so the other has to be written fully qualified. A reader has to track which a_2 is which. The doc comment describes real behaviour: the factory builds GiftController, then fills its helper and controller fields, and queries each provider once per built instance. None of that behaviour needs to change. Only the names of the types it depends on do.

I'll have the class implement factory.Factory through an import, and type the three fields and the constructor and create parameters as provider.Provider. Now that the names no longer clash I could import both. I'll still keep Provider package-qualified, because GiftFragmentFactory, GiftControllerMembersInjector, TipQueueControllerFactory and SolneNiaControllerFactory2 follow that same pattern, and keeping the generated classes consistent matters more than shaving characters. The get body, the constructor assignments and the create signature's arity stay as they are.

This only works if every factory and members injector, and every caller that passes these providers, moves together. I still need to check that the Factory and Provider types exist under those packages with the same get contract, and that no code still names wa0.a_2 or ic0.a_2. A test should confirm that get returns a GiftController whose helper and controller fields come from the supplied providers, with each provider asked once per instance, and that create yields an equivalent factory.